The password change screen has two member names that break the project's naming conventions. The confirm button field is `ChangeConfirmBtn`, capitalised like a type, unlike its lower-camel-case neighbours. The click handler for clearing the confirm-password box is `setClearPwdConfirm`, which reads like a setter when it actually clears text. Both should follow normal Java style so the class reads consistently and is easier to maintain. Behaviour must not change.

In the activity, the `@BindView(R.id.btn_change_confirm)` TextView is declared as `ChangeConfirmBtn`. It is used in the setup that sets `this` as its click listener and in `enableChangeBtn`, which enables it only when none of the phone, password, auth code or confirm-password inputs is empty. Every other bound view uses lower camel case, such as `pwdConfirmEt`, `clearPwdConfirmBtn` and `showPwdConfirmBtn`, so this one stands out. The `@OnClick(R.id.btn_clear_pwd_confirm)` handler is `setClearPwdConfirm`, and all it does is empty `pwdConfirmEt`. The "set" prefix suggests a property setter, so I will rename it to `clearPwdConfirm`. That matches the imperative style of sibling handlers like `showPwd` and `showPwdConfirm`.

These are pure renames, so the only risk is a reference left pointing at the old names. The ButterKnife-generated `ChangePwdActivity_ViewBinding` assigns the field by name and calls the handler by name inside its `DebouncingOnClickListener`. It also puts both names into its error-message strings and nulls the field in `unbind`. It has to change along with the activity, either through a rebuild or by hand, or compilation fails. Both members are probably referenced only by that binding, but I still need to search the project for any other use of the old names. There is no new logic to test. A compile plus a manual check is enough: the confirm button should still enable and disable correctly, and the clear button should still empty the confirm field.